Filtering job results by several process names returns the wrong rows. The same goes for looking up several users by name. Only single-name calls match anything today. Listing jobs for, say, both SyncJob and ClusterJob should return every matching job, including the removed-user view, and multi-name user lookups should find each listed user.

Right now `JobResultRepository.findAll` and `findWithUserRemovedAll` join the process names with commas into one string. That string is bound to a single `?` inside `PROCESS in ( ? )`. The database then compares PROCESS against the literal "SyncJob,ClusterJob", so a multi-name call matches nothing. A one-name call works by accident. `NavUserRepository.getAllByUsers` has the same flaw with `USER_NAME in (?)`. I'll build one `?` per element and pass the array itself as the bind parameters. Splicing the names into the SQL would also work, but it gives up binding, so I'm not doing that. All three database-type branches in `findWithUserRemovedAll` need the same fix, and the doc comment that describes the joining has to change too.

The tests should pin multi-name behaviour. For `findAll` with SyncJob and LevelJob, the expected result is target4, target2, target0. For `findWithUserRemovedAll` with SyncJob and ClusterJob, it should return target4, target3, target2, target1 in ID-descending order. `getAllByUsers` for alice and bob should return exactly those two users. An empty array would probably give the invalid `in ( )`, so callers still need a look.